The finding-driver flow is exposed under the opaque name "BrateNor": the service type, its open method and the import package. This makes call sites like the direct ride request screen hard to read. The flow should be named for what it does, finding a driver, consistently across every caller.

Right now this screen injects a BrateNorService imported from the bratenor package as rideInfo. On a successful one-click request it logs the rideRequestOneClickConfirm event and then calls openBrateNor(requireActivity()). The comment next to it already says "finding-driver". The name BrateNor is unclear and tells a reader nothing, so I'm renaming the type, its package import and the method to FindingDriverService and openFindingDriver. The calling behaviour stays the same: the event is logged first and navigation happens only on success.

This is a cross-cutting rename, not a local alias. The delivery confirmation and delivery detail screens, the splash Destination branch, the home screen deep-link handling and the navigator interfaces all have to move together, or the build breaks. The Koin bindings that provide the service probably need updating too. I'm leaving the property name rideInfo alone to keep this screen's change minimal. A compile plus the existing navigation tests should be enough to confirm it works.